Submitting a challenge exercise result does not work. The endpoint path includes the training program, but the request never supplies one, so the program placeholder in the URL is left unfilled. Exercise results should be posted to the challenges endpoint of the program the user is in.

Today `requestExerciseDone` only takes an `ExerciseDone`, maps it with `ExerciseDoneMapper`, and calls `postChallengeExerciseResult` with just the body. That API method is declared against a path containing `{program}`, yet it has no `@Path("program")` parameter, so Retrofit cannot fill the segment. Retrofit probably rejects the method outright when it builds the call. The fix is to thread the program string through the whole chain: the API method gets a `@Path` parameter, and `ChallengeProgramService.requestExerciseDone` and its implementation take `program` first. So do `ChallengeProgramRepository.sendExerciseData`, its impl, and `ChallengeProgramViewModel.sendExerciseDone`. The callers of the view model still need a look so they pass the current program. Hardcoding a program is not an option, because `fetchChallengeProgram` already takes it as a parameter.

The mapping still runs eagerly before the call. Scheduling and `errorHandlerPost` stay as they are. A test against a mock server should call `requestExerciseDone("smart", ExerciseDone(3, 20))`. It should assert that the request is a POST to `/api/v1/training_programs/smart/challenges` and that the body is `{"exercise_id":3,"value":20}`.